The fragment callback handleError receives every server reply routed by request code, including successful results such as location lists, member lists and a reset's "TRUE" answer. The name misleads readers into treating it as failure-only handling. Rename it so its purpose is clear.

FragmentHandler dispatches the codes 281 and 284 with the String in msg.obj to fragment.handleError. For 1026 and 1027 it does the same, but passes null when obj is not a String, for example the Integer request code. Subclasses use that hook as the normal reply path. RealtimeTraceFragment parses locations for 277, SafeAreaFragment loads areas for 274, and BabyInfoFragment checks for "TRUE" on 269. The method is really a request-result callback, so I rename the abstract BaseFragment method to onRequestResult.

This is a pure rename. Dispatch, the code cases, the instanceof String guard and the 1025 toast all stay as they are. Every override has to follow: MessageCenterFragment, SlideMenuFragment, BlankFragment, SettingFragment, FamilyMemberFragment, the fragments above, and the stub in RequestDispatchTest. Comments that cite handleError in BaseFragment, SettingFragment, BabyInfoFragment, SafeAreaMenuClickListener and ResetDialogClickListener also need updating. The existing test should still record the same "id text" entries, including null for an Integer obj.